The instrumented test classes are tied to a numbered job list. Their class comments open with ranges like "Jobs 34-36 … and 48-51", and their test methods carry prefixes like job34_ and job50_. These numbers mean nothing to someone reading the tests or a test report. They also go stale as soon as the list is reordered, split or dropped. I want each test class described only by what it covers, and each test named only by the behaviour it checks. Reports and code should stay readable without any outside numbering.

Today the search and messaging test class has a Javadoc saying it covers "Jobs 34-36 (search) and 48-51 (push, notifications, chat, groups)". Each test method starts with its job number: job34_searchesTagsAndUsers…, job35_…, job36_hotSearch…, job48_pushes…, job49_…, job50_privateChat…, job51_aGroup…. The rest of each name already says what the test does. So the numeric prefix adds nothing a reader can use. It only points at a list that lives somewhere else.

The problem is coupling. The numbers reflect how the work was once split up, not how the app behaves. Any renumbering would make every name and comment misleading while the tests still pass. They also clutter JUnit reports, where the method name is what a reader sees first.

I'll drop the "jobNN_" prefix and keep the descriptive tail exactly as it is. The Javadoc becomes "Search, push, notifications, chat and groups, from the app's start." I'm not renaming the tails more broadly. They already read as sentences about behaviour, and keeping them limits the churn to the prefix. I also considered keeping the numbers in a comment above each method. That would keep the same staleness problem, so I won't.

The same treatment has to go to the sibling test classes that use the scheme. ProfileJobsTest has job37 to job42. FeedJobsTest, DiscoverJobsTest, SettingsJobsTest, AccountJobsTest, LiveJobsTest, SocialJobsTest, PublishJobsTest, MomentJobsTest and the pickers test each open with "Jobs …" in their class comments. Each comment should start with its subject instead, capitalised. In the pickers test, the cross-reference to DiscoverJobsTest for the event end-after-start rule is a class name, not a job number, so it stays. Class names such as SearchMessageJobsTest keep "Jobs" for now. Renaming classes would ripple into build configuration and test filters, and that is a separate decision.

There are a few edge cases. After stripping, two methods in one class could collide. Here every tail is distinct, so overloads and duplicates can't happen. I should also check whether anything selects tests by method name, such as run configurations, CI filters or a suite listing "job34" patterns, and update it. That probably lives in build scripts or docs worth grepping. Removing a prefix from a @Test method changes nothing about how it runs, because there is no @FixMethodOrder dependence on names that I know of. I'll confirm that no class uses NAME_ASCENDING ordering, since dropping the numbers would reorder execution there.

The check itself is simple. The suite should compile and report the same number of tests as before, under the new names. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should come back empty. No assertion changes, so every behaviour test should keep passing or failing exactly as before.